Two comments in WalletFilterComposable name classes that are not the ones the code actually constructs: "CardContent" and "PositionCallback". Readers following the comments look for the wrong types. The comments should name the classes really used, so the card-building code reads accurately.

In the card-building block, the comment above the cardContent lambda says the body gets mutableState3, filter, context3 and intent through "CardContent kind 5". The code right below actually constructs a ComposeScreenContent with those four arguments and kind 5. Likewise, inside the `if (changed || cached == Q.m_2.a)` branch, the comment says "PositionCallback kind 2", but the code builds a SizeUpdater(2, mutableState3, density). Each comment describes the arguments and kind correctly and only gets the class name wrong. That is misleading for anyone searching the project for those names.

The fix is to replace only the class names in the two comments with ComposeScreenContent and SizeUpdater and leave the rest of the wording alone. Executable code does not change, so there is nothing for a test to pin down. It is probably worth checking other comments for the same stale names.